Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers need a comment to tell which is which. The method should be named explicitly at every call site so the intent is obvious and harder to get wrong.

In DriveDiaryFragment the diary list request builds a VolleyRequestTask with the literal 0 as its method argument. Nothing at the call site says that 0 means GET. One other fragment even carried a "request method 0 is GET" comment to make up for it. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The constants are the same values Volley uses, so the request behaves exactly as before. I prefer this to adding app-level constants, which would duplicate Volley's own values.

The same cleanup applies to the other VolleyRequestTask calls, which use GET or POST. It also applies to the removeCache calls. Those must use the same method as the matching request, or the cache key won't line up, so I'll update the comment that mentions "the 0 argument". Since the values don't change, a test only needs to confirm that each request still goes out with the same method and URL as before.